The test media provider answers a gallery query by putting 0 into every requested column other than the path and size. So any unrelated column the code under test asks for gets a misleading 0 instead of no value. The provider should supply only the picture's path, its size and a 0-degree orientation, and leave every other column empty.

Today `query` allocates one slot per projection column and fills it with a nested conditional. `DATA` gets `picked`, `SIZE` gets the file length, and everything else falls through to 0. Orientation being 0 is deliberate, since the class comment promises a picture at 0 degrees. But the same fallback also hands 0 to any other column, which can quietly satisfy or confuse code that reads a column the fake never meant to answer. The conditional is also hard to read and to extend.

I want to use `MatrixCursor`'s row builder and add values by column name for `DATA`, `SIZE` and `ORIENTATION`. The builder fills only the columns present in the projection and leaves the rest null, so I no longer need to loop or match names myself. A comment can note that behaviour. A test should pin down that a query for path, size and orientation returns the picked path, its length and 0, and that a projection lacking orientation still works. I'll also rewrap the class comment to fit the line width.